When the B.T.M scheduler has been shut down, submitting a task to it never returns. The rejection handler keeps waiting and resubmitting, so the calling thread hangs instead of failing. A shut-down scheduler should refuse new work at once with the standard rejection exception, while the wait-and-retry behaviour stays in place for a scheduler that is still running. Separately, other threads must never be able to see the shared instance before it is fully configured.

Today the RejectedExecutionHandler installed in getInstance sleeps the submitting thread for 2000 ms and then calls executor.execute(r) again. That makes sense for a busy pool, but once the executor is shut down, execute always rejects. The rejection goes straight back into the same handler, so the caller sleeps and retries forever. The fix is to check executor.isShutdown() at the top of the handler and throw RejectedExecutionException. This matches what the default abort policy would do, so callers get the exception they already expect from an executor. I could instead drop the task silently, but then a lost submission would be invisible. Capping the retry count would also still waste seconds on a pool that can never accept the task.

The lazy initialisation has a second problem. The instance field is assigned with the new BtmScheduler(5) before its thread factory and rejection handler are set, and the field is not volatile. Another thread passing the null check without the lock could therefore pick up a half-configured scheduler. I'll build the scheduler in a local variable, configure it, assign instance last, and make the field volatile so the double-checked pattern publishes safely.

A test should not shut down the shared singleton, since other tests use it. Instead it can take BtmScheduler.getInstance().getRejectedExecutionHandler(), install it on a fresh ScheduledThreadPoolExecutor, shut that executor down, and assert that execute throws RejectedExecutionException. That assertion should run inside a preemptive timeout, so a regression to the endless loop fails the test rather than hanging the build.